The order messages list does not refresh when messages change. New or removed messages, including those arriving while the screen is paused, only show up after some unrelated redraw. The list should reflect the current messages as soon as the screen resumes and whenever the order manager reports a message change.

At present `onResume` and `OnOrderChange` (when the flag is 1024) both call `mListView.postInvalidate()`. That only asks the view to redraw. The adapter is never told its data changed, so the row count and row contents are not recomputed, and a changed message list looks stale. The listener is registered only while the activity is visible, so anything that changes during pause is also missed until a real refresh happens. The fix is to call `mAdapter.notifyDataSetChanged()` in both places. `OnOrderChange` may run on the order manager's thread, and `postInvalidate` was thread-safe where adapter notification is not, so I wrap that call in `runOnUiThread`.

I still need to check that the adapter reads the manager's current message data on every `getCount`/`getView`. If it copies the data once, notifying it changes nothing. A test should change the messages while the activity is paused and resumed, and also fire a 1024 change from a background thread, then check the row count.